Files whose content is already on the server are probably never marked as synced. The storage upload chain seems to post metadata only for files that still needed their content uploaded, and it asks the server which files exist a second time after the uploads. Metadata should be posted for every unsynced file, and the server should be asked about existing files only once per run. That keeps the sync correct and avoids a wasted round trip.

In startUploadChain, filteredFiles zips unSyncedFiles, which is the DAO query with take(1), with existingServerFiles, which flatMaps through getFilesExistingOnServer. The zip is cold. The old comment says filteredFiles is subscribed twice: once by the andThen that drives the content uploads, and again inside UploadFileItemsToServer, which keeps files suitable for sync and posts their metadata. Each subscription runs both sources again. So the existing-on-server lookup goes to the server twice. The second lookup runs after the uploads in the concatMap, when the files just uploaded probably show up as existing and are filtered out.

Filtering only decides which content needs uploading. The metadata post should cover every unsynced row, so I pass unSyncedFiles to UploadFileItemsToServer instead of filteredFiles. I could share filteredFiles with cache() or replay(), but that keeps the wrong input for the metadata step, so I don't. After this, existingServerFiles is subscribed only through the zip, once per chain. unSyncedFiles is still subscribed on its own in several places. Each subscription re-runs the query when it is subscribed, so the metadata step sees the database as it is after the uploads. That seems right, and getMoreUnsyncedFiles handles whatever remains. I also update one of the two comments that describe who subscribes to what, remove the other, and update the javadoc of UploadFileItemsToServer.

A test should cover an unsynced file whose content already exists on the server. Its content must not be uploaded, its metadata must still be posted, and its server revision must be updated. The test should also check that getFilesExistingOnServer is called once per chain run.